Several observable state fields on ProxyManager have names that no longer describe what they hold. The connection notice message is called redeemState. The email-code sending result is called panelState. The exit IP and its loading flag are called nodeState and autoRefreshState. The lockout email is tokenState, the registration result is trialState, the pending purchase is redeemStatusState, and the plan list is ipState. Anyone reading the UI, watchdog or tests has to already know what each field really means. Each field should carry a name that matches its content, and the behaviour should stay exactly as it is.

ProxyManager exposes a set of state holders that the activity, the watchdog, the subscription refresh and the exit-IP probe all write to. The tests read them directly. Over time the names drifted away from what they hold, and the mismatch is clear at the call sites.

ConnectionWatchdog writes "无法连通节点，已自动断开" and the remote-DNS message into redeemState. MainActivity writes its "连接超时，请重试。" notice there too. probeExitIp stores the IpInfo in nodeState and flips autoRefreshState around the probe. The subscription refresh stores client.plans(token) in ipState. MainActivity loads the saved login_lock_email into tokenState. Nothing in these names says "connection notice", "exit IP", "plans" or "locked email". That makes the tests hard to read, for example an assertion that an IP address equals nodeState.

The fix is a straight rename, one field at a time, to names that state the content. redeemState becomes connectNoticeState. panelState, which holds CodeSent, becomes sendCodeState. nodeState and autoRefreshState become exitIpState and exitIpLoadingState. tokenState becomes lockEmailState. trialState, which holds TrialIdle and AuthError from register, becomes registerState. redeemStatusState, which holds PendingPurchase, becomes purchaseState. ipState becomes plansState. I could merge some of these into one sealed UI-state object, since they are all screen state. That would change how the screens collect and reset them, though, and I want no behaviour change, only clearer names. A pure rename keeps every write, read and reset in the same place.

Some names stay as they are. redeemAttempts, retryCount and connectedFlagState keep their names here, even though redeemAttempts now sits next to connectNoticeState. The watchdog's comment about the third consecutive failure depends on that counter, so I leave it alone to keep the scope small. The comment in the subscription refresh still says "ipState" while the code now reads plansState, so that comment is worth a look. KDoc references such as the one on probeExitIp must point at the new names, or the links break.

Every user has to move together. That means the ProxyManager declarations themselves, MainActivity's timeout and lockout restore, the watchdog, including its import of the notice state, probeExitIp, the subscription refresh, and any UI that collects these flows. It also includes NodesTest and SessionTest, which reset connectNoticeState in setup and await on the renamed fields. Because Kotlin resolves these by name, the compiler will flag any caller I miss. The watchdog logic that clears only the two node-failure messages on reconnect, and leaves other notices untouched, has to keep comparing the same strings.

The existing tests are the guard, and their expectations must not change. In NodesTest, the first failed connect must still produce "无法连通节点，已切回自动选择，请再试一次" with redeemAttempts at 1. The second must produce "无法连通节点，已自动断开". A successful connect must leave the notice null. The exit-IP test must still see IpInfo("127.0.0.1", null), and after the lookup hosts are removed it must see null once loading ends. In SessionTest, the lockout email must still equal "lock@example.com", and a bad register code must still end in AuthError. If all of that passes with only the names changed, the rename has not altered behaviour.